The sign-up screens use one-letter static methods such as i, h, j, k, l, n and o as click and observer handlers. The shop-details post screen, the account-info screen, the OTP screen and the check-in map all do this. Nobody can tell from a call site what a handler does, and reading the click listeners or observers means cross-checking index numbers against cryptic names. I want these handlers to have names that say what they respond to: the photo, the terms, the accept button, submit, stored terms, the server's terms and the upload keys. Behaviour must not change.

In CreateAccountInfoPostActivity each user action and each LiveData result goes through a public static method with a single-letter name. Method i opens an ACTION_GET_CONTENT picker for images with REQUEST_PHOTO. Method h builds the terms dialog, and j ticks cbTerms on the owner activity and dismisses the dialog. Method k checks photoFile before asking for upload keys. Method l shows stored terms unless the server's terms are already shown. Method n handles the TermsResponseModel reply, and o handles the keys reply or reports failure through CreateAccountActivity.errorMessage. The bodies are fine. The names are the problem: the doc comments are the only clue to what each one does.

I'll rename each one after what it responds to. The new names are onAddPhotoClick, onReadTermsClick, onAcceptTermsClick, onSubmitClick, onStoredTerms, onTermsResponse and onKeysResponse. I'm keeping them static, with the same parameters, and keeping the index-switching listener and observer classes. Folding those into lambdas or instance methods would also read better, but it is a bigger change than I need. This stays a rename only, so nothing about dispatch order or null handling can shift.

Every caller has to follow, or the build breaks. CreateAccountInfoPostClickListener dispatches indices 0, 1 and the default to i, h and k. CreateAccountInfoPostObserver dispatches to l, n and o. DialogClickListener calls j for index 0, and its class comment names j, so that comment needs updating too. I'm applying the same treatment to the sibling screens in this flow: CreateAccountInfoActivity, its observer, CreateOtpActivity and CheckInMapActivity. There I need to keep each internal call consistent, for example the location line delegating to the mark-location handler and the numbers reply calling the failure handler. Those classes probably have their own listener classes whose calls also need a look. Layout XML or reflection could refer to these methods by name; that is unlikely for statics with these signatures, but I'll still search for it.

No behaviour changes, so a test only needs to confirm the wiring. Each listener or observer index should still reach the same handler. For example, the Accept button of the terms dialog should still check cbTerms and dismiss it. Submit with no photo should still show signup_choose_photo. Compiling the project catches most mistakes, because a missed caller fails to resolve.